When a league is modified after its last upload, its rankings are not re-uploaded, so published rankings go stale. Leagues that have not changed since their last upload get their rankings sent again for no reason. The check should upload rankings only for leagues that were never uploaded or have changed since the last upload.

UploadLeaguesTask walks a page of leagues and queues an UploadLeagueTask for each one, along with a flag that says whether to send rankings. Today the flag is true when lastUpload is null, or when lastUpdate.isBefore(lastUpload). That is backwards. A league edited after its upload has a lastUpdate later than lastUpload, so it gets false and its rankings never go out again. An untouched league gets true and is uploaded again. The comment above the check repeats the same backwards wording, so both need flipping to "after".

Switching to isAfter is the smallest fix and keeps the null short-circuit, which the comment relies on: lastUpdate must be non-null whenever lastUpload is set. When the two timestamps are equal, isAfter gives false and rankings are skipped. That seems right, since nothing has changed since the upload. Tests should pin down three cases: never uploaded gives true, updated after upload gives true, and updated before or at upload gives false.